SqlQuery implements the project's own sqlite.Query and sqlite.ArgumentBinder interfaces, so it cannot be passed to AndroidX SQLite APIs that expect a SupportSQLiteQuery. It should work directly with the AndroidX support SQLite interfaces. Callers then need no adapter, and the in-house pair can be retired.

Right now SqlQuery stores typed arguments per index and, in bindTo, replays indices 1 through argCount onto an ArgumentBinder. An index that was never bound has type 0, matches no case and is skipped. The class also recycles instances through queryPool, keyed by capacity. Nothing about this logic needs to change. The only trouble is the types it declares. I will have SqlQuery implement SupportSQLiteQuery and SupportSQLiteProgram, and change the bindTo parameter to SupportSQLiteProgram. I am not wrapping it in an adapter, because that would add a layer and an extra allocation on top of a pooled object.

The method names probably line up with the AndroidX interfaces already. I still need to check that every member those interfaces declare is implemented, and that every other user of the sqlite package moves over as well. SqlQueryTest casts its Proxy to ArgumentBinder, so it has to proxy SupportSQLiteProgram instead. That test should still pin the exact sequence of bind calls, including which indices are skipped.